The generated view-binding classes in the live business module still report method entry and exit through an unclear helper imported as `h.z.e.r.j.a.c`, with calls like `c.d(id)` and `c.e(id)`. That name says nothing about its purpose, and it sits apart from the tracing component the rest of the app is expected to use. The bindings should report to the tekiapm block tracer, `MethodTracer`, with its enter and exit calls. Each method must keep its existing numeric IDs and pairing so existing trace data stays comparable. Nothing else about inflating or binding views should change.

In this binding, `inflate(LayoutInflater, ViewGroup)` and `bind(View)` bracket their work with `c.d(id)` on entry and `c.e(id)` just before every exit. That includes the paths that throw, namely the null-parent check in `inflate` and the "Missing required view with ID: " branch in `bind`, where the NullPointerException is built first, then the exit call is made, and then it is thrown. The IDs are 39640 for `inflate` and 39641 for `bind`. The problem is only the tracer's identity. The sibling bindings, such as the crown-seat, join-seat-guide and launch-item ones, use the same opaque import, so they all move to `com.zentezo.component.tekiapm.tracer.block.MethodTracer` together.

The approach is a mechanical one-to-one substitution: `c.d` becomes `MethodTracer.enter` and `c.e` becomes `MethodTracer.exit`, with the same IDs at the same positions. I could restructure with try/finally so exit is guaranteed, but that would change when exit fires relative to the exception being thrown. It would also diverge from the pattern every generated binding shares, so I keep the explicit calls on each return and throw path. I swap the import rather than keep both, so no stray reference to the old helper survives in this file.

The edge cases are the ones that already exist. Every early return and throw must keep exactly one exit after its enter. In `bind`, that covers the success return after all four lookups (`civLeftAvatar`, right avatar, bond effect, `hyEffectViewElf`) and the single throw that names the first missing ID. Other bindings not yet converted still need a look so none keeps the old import. A test should pin down that for each method the tracer sees enter and exit with the same ID in balanced pairs, on both normal and exception paths. It should also check that messages like "parent" and the missing-ID text stay unchanged.